The issue-screen tests (IssueBoardTest, IssueDetailTest, MyIssueTest, IssueFormTest) lean on a package-local helper class, IssueSteps, reached through static imports or qualified calls. They keep passing the main activity by hand to find the top fragment. Some helpers, such as picking a city or reading back served photo bytes, live as statics inside one test class. This makes the tests noisy and the helpers hard to reuse in other feature areas. We want these tests to read as plain steps on the shared JobTest base, with no per-package helper plumbing. Their behaviour must stay exactly as it is.

Right now IssueBoardTest statically imports column, row and top from IssueSteps. Every lookup of the current fragment is written as top(main, SomeFragment.class), even though main is already a field of the JobTest base. Dialog taps go through IssueSteps.tapInDialog with only a label, so the helper has to find the latest dialog on its own. The sibling tests do the same thing. MyIssueTest even mixes a static import of column with fully qualified IssueSteps.row calls. IssueFormTest carries its own statics for number pickers, city picking and fetching served bytes over a URL. That scattering is the real cause of the noise. The helpers were grown inside one package rather than on the class every test extends.

I'd rather move these steps onto the test base, and for the photo parts probably into a PhotoSteps class next to JobTest, than tidy up IssueSteps where it sits. The tests already extend JobTest and already call text, click, toast, idle, push and page unqualified. With row, texts, top, tap, dialog, rowWith, tapMineMenu and pullToRefresh there too, the issue tests match how they already read. Other feature packages could then use the same steps without importing from an issue-specific class. Dropping the main parameter from top is fine because the base owns main. Keeping it would only repeat state. I'm renaming column to texts because it returns the list of texts for one view id across the rows. "texts" says what the result holds better than "column" does.

Splitting tapInDialog into tap(dialog(), label) makes the dialog choice visible at the call site. It also lets a test tap inside a dialog it found some other way. dialog() has to return the latest shown dialog, which is what the old helper looked up by itself. That matters for the submit menu, where "工程合作" and "商品求购" are tapped in two separate dialogs opened one after the other. top must still fail loudly when the top fragment is the wrong class, because several assertions rely on that. For example, after the submit button the only check is top(IssueAskFragment.class).

Beyond this file, the same switch is needed in IssueDetailTest, MyIssueTest and IssueFormTest. Unused imports should go, such as android.view.View in MyIssueTest and the Dialog, ViewGroup, picker, InputStream and URL imports in IssueFormTest. IssueSteps should probably be removed once nothing refers to it. Any other test that uses it or the IssueFormTest statics still needs a look before deleting.

No test adds new behaviour here. What has to hold is that every assertion keeps its meaning. The row order from texts must still match the adapter order, like "求购强化地板50平方米" before "求购实木地板100平方米". Detail screens must still open with the clicked item as their header row. The suites should pass unchanged apart from the helper calls, which shows that the moved helpers behave the same.